Several tests find the items a mob leaves behind by filtering the world's entities down to ItemEntity, and each one spells out the same long stream chain. I want that logic kept in one place next to spawning, so the tests read simply and stay consistent.

Right now the velociraptoringen kill test and CreaturesTest each collect drops with world.getEntities().stream(), filtered by ItemEntity.class::isInstance, cast, and collected with Collectors.toList(). The code is identical in both, so it is duplication with no real need behind it. Spawner already loads the mod and spawns creatures for every test, so a static drops(World) helper there fits naturally. I could add a method to the test World instead, but Spawner is the shared test helper, and that keeps World untouched.

The helper must behave exactly as the inline chain did. It should return every ItemEntity in the world in the order getEntities gives, and an empty list when nothing dropped, since CreaturesTest expects a size of 0 for creatures with no drop. Once the call sites change, this test no longer needs its Collectors import. The Spawner comment should now say it also finds dropped items. The existing assertions on the drop count, the item and the position still fully cover the behaviour.